The splash config tests call the mappers and the error consumer through single-letter methods: a on ConfigUrlMapper and ConfigSource, f on ConfigErrorConsumer. The project is moving these classes onto the standard RxJava interfaces, whose methods are apply and accept. The tests should call those standard methods, so that they keep compiling and read like ordinary RxJava code.

Right now the test builds ConfigUrlMapper with a ConfigFetchFunction and a country code, then calls a("firebase") and blocks on the Single it gets back. It calls ConfigSource's a("{}") and subscribes with ConfigErrorConsumer as the error handler. It also calls f on ConfigErrorConsumer directly with an IOException. ConfigUrlMapper and ConfigSource now implement io.reactivex.functions.Function with apply. The view model and fragments use add and clear on CompositeDisposable in place of b and d. So the old calls to a no longer compile. The consumer is probably moving to io.reactivex.functions.Consumer in the same pass, which is why f becomes accept; that class still needs a check.

The fix is only renaming the calls. I keep the raw Single<?> casts and the existing assertions as they are. What the tests check stays the same. The native ad count is read from the mapped JSON. A bare "{}" with no commonInfo and no Remote Config value makes loginState false. A stored CONFIG_DATA_APP plus an IOException makes loginState true and nativeAdCountDetail 9. Those assertions now pin down that the renamed entry points behave like the old ones. The test still idles the main looper after each step, because the consumer posts its result to the main thread.